On the recommended schools page, the featured school cards show two of their text labels swapped: each label shows the value meant for the other. The cards should show every value in its intended place so the school details read correctly.

In MultiTypeAdapter, the featured-school row inflates its child layout, looks up each view by id, and then builds a DualRowBinding from them before wrapping it in a FeaturedSchoolHolder with the SchoolRankCallback. The lookups are fine. The problem is the order of arguments to the DualRowBinding constructor: textView and textView2 go in each other's positional slots. So whatever the holder writes to one binding field ends up on the other view. Every later argument (imageView, textView3, textView4, the tagContainer LinearLayout) already lines up, so only those two need to trade places.

I fix it at this call site rather than in the holder's bind code. Other code probably uses the binding's field names with their intended meaning, and changing the holder would leave the binding itself wrong. The recommended schools page reaches these rows through the card adapter that passes every call to MultiTypeAdapter, so it picks up the fix with no other change. A test should create a featured-school row, bind an item whose two text values are clearly different, and check that each one lands in its intended view.